Several helpers and commands misbehave and the test class does not cover them. Padding a string already longer than the target width appends extra pad characters. Building a TLV with more than 127 bytes of data writes a wrong length byte. The BER-TLV decoder fails to find a two-byte 0x7F tag that follows another element. A secure-messaging command with an extended Lc loses its Le. A MAC failure in `dir` does not surface as the checksum error. `getLifeCycle` does not report unexpected card errors. I want all of these fixed and pinned down by tests.

In `Conversions`, `padLeft` and `padRight` set the pad count to `input.length()` when the input is longer than `len`. So `padLeft("abc", '0', 2)` prepends three zeros when it should return "abc" unchanged. The right count is zero. `createTLV` always writes one length byte, `(byte) data.length`. That is malformed at 200 bytes and truncates at 300 bytes. The fix is to reuse `GetBerLen`, so that 200 bytes gives 81 C8 and 300 bytes gives 82 01 2C, and to size the array by that length. The decoder has two problems. When it sees a 0x7F first byte it only counts it and never moves past it, so the length is read from the wrong place. When an element does not match, it steps one byte onto that element's length byte and misparses from there. I'll skip a non-matching primitive element whole. A constructed one (tag bit 0x20) I'll still step into, so nested tags stay reachable, and this applies to all three length forms. A test input of `01 02 7F 00` followed by `7F 21 03 CCDDEE` covers both problems.

In `Command30Kimlik`, the Le block is added only when `plainCommandLen == anInt + 6`. After an extended Lc, a trailing two-byte Le ends three bytes further on, so the condition must use 9 in the extended case. The SM test for a 100-byte PSO certificate should then expect a trailing "00" in the sent command.

In `AbstractAkisCommands`, the catch block reads `response.getSW()`. When the exception comes before any response, such as a MAC check failure, `response` is probably still null, so a null-pointer error replaces the real one. It should rethrow when `response` is null, and the test should expect "Checksum is not valid." from `dir` with the MAC spoiled.

`getLifeCycle` tolerates 6E00 and 6D00 only when a version is known. Any other error is swallowed, and the code then goes on to read `bellekData` anyway, which probably fails or gives a wrong phase. It should rethrow. A card answering 6A82 must raise `AkisSWException` carrying error code 0x6A82.